The tokenizer reports the End state in two places: once when the position is already at the end of the source, and once when no further non-whitespace token matches. Each place repeats the same three steps. I want these merged into one shared spot, with no change in behaviour, so the two paths cannot drift apart.

Today, when `position == source.length()`, the next-token method sets the token type to 0 (End), sets the token to null, and sets the token start to `position`, then returns. The whitespace branch does the same when the `\G[\s\t]*(\S+)` match fails. That branch first moves `position` to `source.length()` and then runs the same three setter calls. Because the block is copied, a later edit to what End means, such as a different start or extra state, could easily land in only one place.

I'll add a small private helper that runs the three calls and call it from both sites. The helper reads `position` when it runs, so the failed-match path has to keep its `position = source.length()` assignment before the call. Then both sites still report the token start at the end of the source. It goes in a new private-methods region after the public one. Behaviour should not change. A test should check that repeated calls at the end, and trailing whitespace, both give type 0, a null token, and the start at the source length.